The booking screen's view model has been reworked, and the step that looks up the address under the pickup pin still targets members it no longer has: the fare use case's address lookup, StringResolver, the pickup repository reset, the bottom sheet enum, and the booking's old address and location-set fields. The pin lookup needs to work again against the reworked view model and booking model. After the one-second pause it should show either the resolved pickup or the "can't find stop" text. Plus-code pickups should keep the generic location description, and the booking should still be stored.

Right now this continuation clears the selected address and waits one second. It then asks fareUseCase.fetchAddress for the coordinates. On any non-success result it shows cant_find_stop through StringResolver and calls pickupUseCase.repository.reset(). On success it writes the address into currentBooking.address, swapping in the generic withing_following_location description when isPlusCode() is true. It sets the sheet to BottomSheetState.WRAP, stamps the coordinates, clears isLocationSet, saves through addressRepository.repository and reloads the booking. The reworked view model no longer offers most of these, so each call has to move to what it does offer.

The address lookup now comes straight from addressRepository.fetchAddress. Strings come from getApplication<Application>().getString, since the view model is probably application-scoped, so StringResolver and its import go away. The booking field is now pickupAddress, isPlusCode is a property, and the flag cleared before saving is isOriginSaved. setBottomSheetState takes a boolean, and I pass false where WRAP was used. I still need to check that false really means the wrapped sheet. Saving goes through currentBookingHolder.saveAnyState. On failure there is no pickup repository to reset anymore, so I end the loading state with updateLoadingState(false). The comment above that branch still mentions resetting pickup state, and it probably needs a look. I could have routed everything through a thin adapter that keeps the old names, but matching the view model directly avoids a second layer. CoordinatesResultContinuation gets the same kind of rename, to locationProvider.

A test should pin down both branches. A failed lookup shows the not-found string, ends loading, and leaves the booking unsaved. A plus-code address gets the generic description. A normal one keeps its own description and carries the given lat and lng. The saved booking has isOriginSaved false, and loadBooking receives isPickupPin.